The moment detail presenter, and other callbacks across the app, read the HTTP response through the unclearly named accessors a() and b() on Response<String>. They should use the response type's descriptive body() and code() accessors, so the app builds against that API and stays readable.

In MomentDetailPresenter, two GzStringCallback onSuccess handlers call super.onSuccess and return early when isDataAvailable() is false. Otherwise they parse rsp.a() with Gson into a BaseRespose. The first shows only the server message on a non-zero status. The second updates the like flag and count only when the status is 0. The only problem is the accessor name. a() is opaque and probably does not match the Response API the project builds against, which offers body() for the string payload and code() for the HTTP status. I swap a() for body() and change nothing else, so parsing and status branching stay identical.

A wrapper or helper would only hide the same call, and the library accessor is already clear. The rename has to be made everywhere at once for the build to work. That includes GzStringCallback, whose empty-body, 200 status and JSON validity checks guard these handlers and move to body() and code(). It also includes the other presenters and activities, and a project-wide search for remaining a() and b() calls on Response still needs doing. A test should confirm that a status 0 body and a non-zero body still take the same branches as before.